The blocking "wait for a callback result with a timeout" helpers sit in a separate NoExceptionsHelper class, apart from CallbackFutureTask, whose task types they work with. Callers must import both, and task-type names are inconsistent across files. Callers should reach these helpers through CallbackFutureTask alone, with consistent type names.

Today DialogDatePicker.pickDate calls NoExceptionsHelper.getNoExceptionsStatic with a 60 * 1000 limit and a Callback, casting the result to DateResult. Other call sites do the same: the color picker, the picker dialog (which also imports a top-level TimedCallbackTask), HttpRequest (which uses CallbackFutureTask.Callbacks.CallbackTask), and AlertDialogs, which uses getWithExceptionsStatic. The static helpers are moving onto CallbackFutureTask itself, so every caller switches to CallbackFutureTask.getNoExceptionsStatic or getWithExceptionsStatic and drops the NoExceptionsHelper import. I'm not adding a forwarding shim in NoExceptionsHelper, because that would keep two entry points alive.

Here the fix is small. I remove the import and change the call target. The timeout, the callback body and the cast stay the same. The javadoc above still names NoExceptionsHelper, so I should reword it as well. A test should check that pickDate still returns the chosen date, and still returns null when the 60-second limit runs out. I should also grep for any remaining NoExceptionsHelper references.